When a movie or episode plays, the player's HUD shows only the title, with no sense of where you are in it. Playback position is also never saved, so there is nothing to resume from later. I want the HUD to show the position against the total length, and the place saved to the device and the account while it plays.

This file already holds small helpers for the player screen, such as channelSwitch and premiumAction. The player UI is the Java side that calls them. That UI shows the title on the HUD for non-live content. It starts no job to poll the player's position and none to report progress. The helper jobs PositionSyncLoop and ProgressReporter exist, but they are private suspend functions the screen can't launch.

I'm adding two helpers. progressSaver turns a request into the (position, duration) callback that ProgressReporter expects. It launches watchProgress.saveProgress on the view model's scope, and only when the request carries both progressType and progressId. Requests without them, live ones probably among them, simply save nothing. playTime formats milliseconds as h:mm:ss from one hour up, and as m:ss under an hour. It builds the string in plain Kotlin so the Java UI can call it.

A test should pin the hour boundary (3599 s versus 3600 s) and the zero case. It should also check that saving is skipped when either ID is null.